The toString helpers are scattered across many near-duplicate utility classes: ToStringHelpers, StringFormatter, TextJoiner, BuilderUtils and others all do the same appending. These should be brought together into one shared set of helpers, so that string building reads the same everywhere and stays easy to maintain.

PromptStandardPlan.toString currently calls ToStringHelpers.begin to open the builder with headerRes and titleRes. It then calls ModelHelpers.appendFields to add imageMinHeight and messageRes, and ToStringHelpers.finish to append actionLabelRes and the closing parenthesis. Other classes do the same kind of work through StringFormatter.wrapInt, TextJoiner.surround, BuilderUtils.appendAndBuild and similar calls. I am moving all of these onto the shared Helpers and GeneralUtils. Here that means Helpers.buildIntPair, GeneralUtils.appendFourParts and Helpers.appendIntAndString.

The arguments keep the same order, so the output should stay exactly the same. That includes the DpUnits-formatted value of 210.0F. This only holds if the new helpers append in that same order. I should check that buildIntPair puts the labels and ints in the sequence the old begin did, and that appendIntAndString adds the int before the trailing string. A toString test should fix the full text of the output for known resource ids. The old helper classes probably need a look afterwards to see whether anything still calls them.